The field names in the two transmitter resolvers are misleading. In RemoteTransmitterResolver, the DataMaskCache is stored as "decoder" and the MaskedSightingDecoder as "decryptor". In CachedTransmitterResolver, they are "dataDecoder" and "maskDetector". A cache called a decoder, with the real decoder under yet another name, makes the mask lookup-then-decode flow hard to follow. The two classes also use different names for the same things. Both resolvers should name these collaborators for what they are, the same way in both classes. Behaviour must not change.

Both resolvers hold the same two collaborators. One is a DataMaskCache that the constructor receives, which hands out masks through getMask and, in the remote resolver, is filled through its store map. The other is a MaskedSightingDecoder built in the constructor, whose decode applies a mask to a sighting. In the remote resolver the cache is in a field named decoder and the real decoder is named decryptor. A line such as "this.decoder.getMask(lookupKey)" therefore reads as if the decoder produced masks. The mask-storing loop even copies the field into a local already called maskCache, which shows the name people actually think in. The cached resolver has the same muddle under different names, dataDecoder and maskDetector.

I am settling on maskCache for the DataMaskCache and decoder for the SightingDecoder in both classes, and renaming the constructor parameters to match. Keeping the old decoder name and only renaming the cache would leave confusing call sites during review, so I rename both fields and update every use. One subtle spot is the mask-storing loop in the remote resolver. There the local maskCache will be assigned from this.maskCache and will shadow the field. That is legal and keeps the same meaning, but I still need to check that it compiles as intended.

This is a pure rename. The null checks, the mask-then-decode order and the battery and temperature updates stay as they are. The constructor signatures keep the same types and order, so callers probably need no edits, but I will search for any reflective or by-name use of the fields. Existing tests that decode a masked sighting with a cached mask, and that skip decoding when no mask exists, should keep passing unchanged.